In the text auto-sizer, the two calls that set the paint's text size pass a bare literal 0 as the unit to TypedValue.applyDimension. A comment notes that this means pixels, but readers still have to look the value up to check it. The calls should name the pixel unit explicitly so the intent is obvious, with no change in how text is measured or sized.

There are two places where the size goes onto the paint through TypedValue.applyDimension with the unit given as a bare 0. One is in searchTextSize's binary search, with currentTextSize. The other is in the pre-check that builds a StaticLayout, with minTextSize. A comment above the first call already says unit 0 is COMPLEX_UNIT_PX and that the size passes through unchanged. So the value is in pixels and the literal is only a readability problem. I'll swap 0 for TypedValue.COMPLEX_UNIT_PX in both calls. I considered dropping applyDimension and calling setTextSize directly, since in pixel units the conversion does nothing. I'm keeping the call so the metrics argument and the "this is a dimension" intent stay in place, and so switching units later is a one-token edit.

COMPLEX_UNIT_PX is the framework's name for 0, so behavior should not change at all. The existing comment now mostly repeats what the code says, but it is still accurate, so I'll leave it. There is no separate edge case beyond matching the constant. A test would only need to confirm that, for fixed text, width and maxLines, the paint gets the same pixel text size before and after, for both the single-line and multi-line paths.